Each audio player activity reads the toolbar theme and derives its play-control colors through its own helper names. They use getThemeAttr/resolveTheme/getIconColor, resolveAttr/getColor, readColor and others. So the same job is done several ways and may give different colors across screens. The activities should resolve the toolbar theme and pick primary and secondary control colors the same way everywhere.

In this activity, applyThemeColors handles the case where primaryDark is -1. It looks up R.attr.toolbar_theme with ThemeUtils.getThemeAttr, and if that is nonzero it sets primaryColor from getIconColor over resolveTheme. Otherwise it takes the else branch. It then sets secondaryColor to primaryColor and, if the theme lookup is nonzero again, replaces it with getDimmedIconColor(resolveTheme(...), primaryColor). The sibling activities do the same steps under other names. I am moving them all onto one set of helpers. getThemeResId gets the theme id, getTextColor(context, themeId) reads the theme's text color, getControlColor turns that into the primary color, and getSecondaryColor(textColor, primaryColor) gives the secondary one.

The control flow and the zero checks stay as they are. A missing theme still leaves primaryColor untouched and secondaryColor equal to primaryColor. The repeat-icon colorPrimary lookups in other activities move to getAttrColor too. I still need to check that the helpers being replaced have no other callers before I remove them. A test should pin down that, for a given toolbar theme, every activity gives the same primary and secondary colors. It should also cover the case with no theme.